WeChat pay availability is decided by asking the system package manager whether "com.tencent.mm" is present. The check should instead use the WeChat SDK's own notion of whether the app is installed, so the payment flow agrees with the SDK it calls.

Right now weixinisInstall calls getPackageInfo for "com.tencent.mm" and treats a NameNotFoundException as "not installed". That is a raw package lookup that knows nothing about how the WeChat SDK sees the app. Elsewhere this class works through WXAPIFactory and PaymentConstants.WEIXIN_APPID, and it has an SDK-version constant, PAY_SUPPORTED_SDK_INT. Its answer to "is WeChat there" can therefore diverge from what the SDK later reports when we actually send a pay request.

I'll have the method create an IWXAPI for WEIXIN_APPID and return isWXAppInstalled(). That keeps one source of truth with the rest of the pay path. It also lets the PackageManager import go away. This creates an API object per call, which is probably cheap, but I should check whether the app ID has to be registered first for this call. I also need to check how callers use the result. A test should pin that the method returns false when the SDK reports WeChat missing and true when present.